The GIF view routes its AnimatedImageDrawable calls through an unclear helper from an emoji2 package, `b_2`. Its calls `a`, `n` and `o` reveal nothing about what they do. API level checks are the bare number 28. Someone reading the view can't tell that it reads the drawable's width, starts the animation and draws it on Android P and later. The view should express this plainly, with the same behavior, and lose its dependency on that helper.

On API 28 and up with an AnimatedImageDrawable, `updateSize` sets `gifWidth` from `b_2.a(animatedDrawable)` and `gifHeight` from `DrawableSize.height`. `onDraw` calls `b_2.n` and then `b_2.o` with the canvas. From context these are intrinsic width, start and draw on the AnimatedImageDrawable, because it's a Drawable/Animatable, and the other branch already calls `drawable!!.draw(canvas)` directly. I'll call `intrinsicWidth`, `start()` and `draw(canvas)` on `animatedDrawable` and drop the `androidx.emoji2.text.b_2` import. I'll also replace 28 with `VERSION_CODES.P` and import it. I'm not rewriting `DrawableSize.height`, since it's our own helper with a readable name. The plain framework calls are still worth checking against what `b_2` does, in case it adds anything beyond the direct call. The loader that decodes through ImageDecoder uses the same literal 28, so it gets `Build.VERSION_CODES.P` too, for consistency.

`animatedDrawable` is a nullable property, so Kotlin won't smart-cast it inside the existing `!= null` checks. The `!!` after those checks is harmless. In `updateSize` it comes right after assignment from a drawable we just tested with `is`. Pre-P devices never touch these calls, and the checks are unchanged apart from naming the constant. A test should check that on P+ a decoded animated GIF gives `gifWidth` equal to the drawable's intrinsic width, and that drawing starts the animation and renders without error. On API below 28 the fallback path should be unaffected.